The assignment list screen no longer builds against the shared UI components and navigation helpers it uses. It imports the wrong `navArgs` delegate, and it calls the toolbar, the empty-state screen and the ad-detail arguments with parameter names they no longer accept. The rest of the partner feature is being moved to the same current component APIs, so this fragment needs to follow.

The screen should look and behave exactly as before:
- the title, total count and back navigation stay the same,
- the listing-type and property-type filters work as before,
- the empty state stays dark-mode aware,
- the paging footer loader still shows,
- opening an ad keeps the photo the user was viewing.

Today `AssignmentListFragment` imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, which matches the `findNavController` import already there. `AssignmentsToolbar` is called with `title`, `adCount`, `navIcon`, `listingTypeSelectorData`, `propertyTypeSelectorData` and the two `...Select` callbacks. The empty screen is called with `iconId`, `titleId` and `descriptionId`, and `AdDetailArgs` is called with `currentPage`. Those names don't line up with the components as they now stand. The sibling partner screens are moving to the same vocabulary: `screenTitle`, `backImageVector` and `onBackClick` on `Toolbar`, and `text` on `PrimaryButton`. So the cause is API drift between the components and their callers.

The fix is to rename the named arguments rather than reorder them as positional ones. The components take many similarly typed parameters: several lists, several lambdas and several int resource ids. Named arguments keep each value tied to its meaning, so a silent swap is less likely. I keep every value expression as it is:
- `navArgs.total` goes to `totalNumber`.
- `navArgs.filter.listingTypes` and `navArgs.filter.propertyTypes` go to `listingTypes` and `propertyTypes`.
- The callbacks still convert the tag with `toInt()` and call `vm.updateFilterListingType` and `vm.updateFilterPropertyType`.
- The dark-mode choice between `ic_empty_sold_dark` and `ic_empty_sold` goes to `imageResource`.
- `pagerState.currentPage` goes to `photoIndex`, so the detail screen opens on the photo the user was swiping.

The bottom-loading footer is the awkward part. The item for `viewState.isBottomLoading` gets its content from a shared composable lambda on an odd-looking singleton holder instead of an inline `PaginationLoader()` call. Why that form is needed is unclear to me. I need to confirm that this lambda renders the pagination loader and not some other footer. Otherwise the footer would quietly change.

Beyond this file, the toolbar, empty screen and `AdDetailArgs` definitions need a look to confirm each parameter's exact name and type. For a test, I'd pin down:
- back click pops the back stack,
- chip taps forward the parsed int to the view model,
- the dark-mode drawable choice,
- the footer appears only while `isBottomLoading` is true,
- ad navigation carries the pager's current page as the photo index.